The family member list adapter no longer builds. Its convert override still declares a nullable binding type parameter, which no longer matches the base adapter. It also parses the user's sex with a String extension, while sibling adapters now use the shared number parser. The member list needs to compile and keep showing the correct sex icon.

In FamilyMembersAdapter, convert takes BaseDataBindingHolder<ItemFamilyDetailsMemberListBinding?>. The signature that the base class now expects probably uses the non-null binding type, so the override has to declare BaseDataBindingHolder<ItemFamilyDetailsMemberListBinding>. The `holder.dataBinding ?: return` guard stays, because the holder's dataBinding can still be null. The sex icon currently comes from item.sex.parseInt(). The trend adapter and the game dialog are moving from these parseInt/parseLong extensions to NumberParser.parseInt and parseLong, so I'm using NumberParser.parseInt(item.sex) here too and not keeping the extension alive for this one call. Whether the extension's import now needs removing, or is already gone, still needs a look.

The trend adapter calls NumberParser.parseInt(item.sex!!), which suggests the parser takes a non-null String. Here item.sex is passed without `!!`, so I should confirm that User.sex is non-null or that the parser accepts null. A test should check that a valid sex string picks the same avatar resource as before, and that the wealth and charm icons are unchanged, including passing 0 when isCharmHint is set.